The app has no way to call the backend's solid food (recipe) endpoints. The coming recipe pages, meaning tag lists, recipe details, recommendations, favourites and related goods, can't fetch data. Callers need to get this service from the shared factory, the same way they get the others.

ServiceFactory has one getter per Retrofit interface. Each getter, for example getCouponService, just returns create(SomeService.class), and create probably caches instances in the map it keeps. A new Kotlin SolidFoodService interface holds the recipe endpoints as suspend functions. Nothing in the factory exposes it yet, so SolidFoodModel and the pages have no supported way to get a client. Building their own Retrofit instance would skip whatever base URL and interceptors create sets up.

The smallest fitting step is to follow the existing pattern. I import SolidFoodService and add getSolidFoodService returning create(SolidFoodService.class). Because the interface is Kotlin, I still need to check that calling it from Java is fine and that suspend functions work with the Retrofit version in use. A test should check that the getter returns a non-null proxy, and that repeated calls give back the same instance if create caches.